When the love-gift interceptors get no extended info for a user, they pass a noble id of 0 instead of the "unknown" sentinel -1. Channel messages then show the user as having no noble level, and the real level is never fetched. A missing value should fall back to looking up the user's actual noble info, and it should leave the noble alone. Separately, a failed user-info lookup should be logged rather than left unhandled.

Right now, when `receiverExtInfo?.getUserExpandInfo()` is null, the noble id falls back to 0 before it reaches `applyChannelMsg`. By the existing comment, that makes `applyChannelMsg` build a `UserNobleInfo` with 0, and `correctNoble` then applies 0 as a valid id. So missing data looks the same as "this user has no noble". The comments here and in `LoveGiftUsedPropScreenInterceptor` say -1 is the value that sends `applyChannelMsg` to the async `UserInfoCacheApi.getUserInfo` lookup and makes `correctNoble` leave the id alone. The fix is to default to -1 in both interceptors. I'm changing the fallback value rather than adding a null check inside `applyChannelMsg`, because the -1 convention already exists downstream. A real sendNobleId of 0 still passes through unchanged.

Defaulting to -1 means the async lookup path now runs more often. That path uses a bare `subscribe` with no error handler, so a failed lookup would go to RxJava's global error handler, which can crash the app. I'll give it an error consumer that logs through `Logger.error`. A test should check three cases: missing ext info triggers the lookup, the noble id is not forced to 0, and a lookup error is logged rather than thrown.